Several callers expect the shared effect factory to offer things it doesn't have yet. WorldRenderer needs the model archives by kind to load its preview, and a facing-indicator model whose first material carries a diffuse texture slot. MarkerEffect and GroundMarkerEffect need the frames of an effect's sprite sheet, and they ask for them under two different names. Without these the build doesn't compile. The factory should provide them, falling back to blank placeholders where the DS data they would read isn't in the program.

Right now EffectFactory only holds the blank sprite templates (block, bow, eating and so on), built by blankModel, plus its instance accessors and its held-item model method. WorldRenderer reads factory.models[3] and hands it to Scene2.createSprite along with an id. It also casts scene.materials.get(0) to ColorTarget and asks that for its TEXTURE attribute. The marker effects want an array of texture regions for an effect id and variant. Since none of the DS archives are open, my plan is a four-slot Loader array left null, so Scene2 builds blank models from those slots. getRegions returns two fresh TextureRegions, which covers the frame indexes both callers read. loadRegions simply forwards to getRegions, so both names give the same result.

For the facing indicator, a bare blankModel would fail as soon as WorldRenderer calls materials.get(0). createSprite therefore adds one ColorTarget built around an AttributeKey of type TEXTURE. That way the cast and getAttribute both succeed, and the caller can set its TextureKey. The mesh still draws nothing. A test should check that createSprite's first material is a ColorTarget whose TEXTURE attribute can be set, that both region methods return two non-null regions, and that models has length four. The renames in WorldRenderer, Scene2, SpriteFactory and GameStage are already handled alongside this.